The list ID generator can hand out duplicate IDs. When many IDs are requested within one millisecond, or the system clock moves backwards, a fresh ID can equal one already issued. Every generated list needs a unique ID, always strictly above the last one issued.

Today generateId takes System.currentTimeMillis() and, under idLock, bumps it only while it equals latestId. That guards a single collision. Suppose three calls land in millisecond 1000. They yield 1000 and 1001, and the third starts again at 1000. That differs from latestId (1001), so it is returned as a duplicate and latestId moves backwards. A clock going backwards has the same effect. The root problem is the equality check. Anything not above latestId has to move past it.

I'm replacing the loop with a single comparison. If id is at or below latestId, it becomes latestId + 1. That keeps IDs strictly increasing without spinning. The comment needs rewording to say "not above" instead of "equals". A test should generate several IDs quickly and assert that they are distinct and strictly increasing. Ideally it should also cover a clock value below latestId, if the time source can be controlled.